Every binder interface in the depend package repeats the same Stub boilerplate: attaching its descriptor, returning itself as the binder, and looking up the local object in asInterface. This copy-paste is error-prone and tedious to maintain. I want one shared base so each stub only declares its descriptor. Behaviour must stay the same.

Today ProcessAidlCallback.Stub extends Binder directly. It calls attachInterface(this, DESCRIPTOR) in its constructor and defines asBinder() returning this. Its asInterface does queryLocalInterface(DESCRIPTOR) and returns the result only if it is a ProcessAidlCallback; for a null binder or a non-matching object it returns null. The same block is copied into IAidlSegment, IAidlRecord, IAidlConfig, IAidlNotifier, IAidlStorage, DownloadCallback, IAidlTaskHandler and probably more. The engine runs in-process, so these binders are always local, and this lookup is all that is needed.

I am moving that into a shared abstract BinderStub in the aidl package. Its constructor takes the descriptor and attaches it, it provides asBinder, and a static generic helper local(binder, descriptor, type) does the null check, the query and the type check. A base class fits better than a utility class alone because the constructor and asBinder have to live in the class hierarchy. Each asInterface stays as a one-line static, so callers do not change. The helper must still return null both for a null binder and for a wrong type, not throw. Tests should check that a stub round-trips through asInterface and that null or a foreign binder yields null.